Several activities in the offer screens, including the confirmed-materials list, use short, unclear names for AndroidX types and methods. Examples are `m.a`, `new w(this).a(...)`, `RecyclerView.n`, `RecyclerView.a0` and the `@i0` annotation. Other screens use `prepareCall` and `androidx.activity.result.c`. These screens should refer to the real public AndroidX API names so the code is readable, maintainable and consistent with the library.

Right now this activity inflates its layout with `m.a(this, R.layout.activity_offer_confirmed_materials)` and gets its view model through `new w(this).a(OfferConfirmedAuditMaterialsViewModel.class)`. It also adds an item decoration built as an anonymous `RecyclerView.n` whose `getItemOffsets` takes parameters marked `@i0`, with a `RecyclerView.a0` state. These names are unclear and don't match what anyone reading AndroidX docs would expect. What they stand for is data binding's setContentView, a ViewModelProvider lookup, an ItemDecoration, NonNull and RecyclerView.State. So I'm renaming to `DataBindingUtil.setContentView`, `new ViewModelProvider(this).get(...)`, `RecyclerView.ItemDecoration`, `@NonNull` and `RecyclerView.State`, and updating the imports to match.

Behaviour should stay the same. The decoration still sets a 4dp top offset on every row via `getDimensionPixelOffset(R.dimen.dp_4)`, and the toolbar and binding setup keep their order. The same replacements are needed in the sibling offer activities: tiny types, confirmed audit, invite offer and input offer. The invite screen also needs `ActivityResultLauncher` and `registerForActivityResult` instead of `c` and `prepareCall`. Other files that use these short names probably need the same pass. The main check is that the project compiles against the AndroidX artifacts. A quick UI check should confirm the list still shows the 4dp gap above each row, including the first.